Activities such as the home screen extend a project-specific base class, ActionTarget, instead of the standard AndroidX activity. Screens and the click/media listeners that hold them should depend on AppCompatActivity directly. This removes an extra layer that every screen and helper is tied to.

Today MainActivity, like MyCreationActivity, TrimingActivity, TelegramActivity and Audiopm3Activity, subclasses base.ActionTarget. The listeners and dispatchers that navigate between screens (NavigationClickListener, ShareClickListener, ThemeClickListener, MultiActionClickListener, and the MediaPrepared and MediaCompletion dispatchers) store their host typed as ActionTarget. So the whole app is coupled to that base type. It probably adds nothing these classes need beyond what AppCompatActivity already gives, but I still need to confirm that no overridden or inherited member of ActionTarget is used anywhere.

I'll make MainActivity extend AppCompatActivity, swap the import, and retype every host and owner field and constructor parameter in the same pass. If any listener were left expecting ActionTarget, passing an activity to it would no longer compile. Four listeners also import Checks from odd packages, intrinsics or o3. Those move to util.Checks, and the FileDeleter and ActionTarget imports under eg and f move to files and AppCompat as well. After that the project must build with no remaining ActionTarget references. A smoke test should launch the home screen and tap through a few tool buttons, to check that navigation and interstitial handling still work.